The points-records screen still calls helpers that the shared base activity, adapter and login screen no longer offer under those names, so it fails to build against the current library. It should use the base-class loading and error hooks, the adapter's list setter and the login entry point that the other record screens now use, with no change in behaviour.

Right now `MyIntergralActivity` sends a logged-out user to `LoginActivity.launcher.start(context)`. Its background task calls `showLoading()` in `onPreExecute` and `hideLoading()` in `onPostExecute`, reports a non-"0" result code with `showMessage(result.msg)`, and fills the adapter through the opaque `adapter?.a(records)`. The sibling screens, wookong coin and account balance, are being moved to `onStart2()`, `onFinish()`, `onError2(...)`, `adapter?.setList(...)` and `LoginActivity.start(context)`. This screen has to follow or it stops compiling.

I'm keeping the fix to a rename at each call site. I'm not rewriting the task to use the Rx/`ApiManager` pipeline the coin screen uses, because the AsyncTask flow has to keep working as it does now. That means `onFinish()` still runs before the null check, the loading flag is still cleared first, page 1 still rebuilds with the total row at position 0, and the page counter still only advances on success. A quick check should confirm three things: the spinner shows and hides across a refresh, a failing code surfaces the message, and the records list plus footer render the same as before. It's probably also worth confirming that `setList` replaces the adapter's list rather than appending to it, the same as the old `a(...)` did.